The temperature date comparator and the TptInput click, item-click and time-picker listeners use placeholder names such as paramObject1, localTptData1, paramView, i, j, str1 and str2. These names make the logic hard to follow. They should carry meaningful names, and behaviour must stay exactly the same.

TptDateComparator.compare casts both arguments to TptData and parses each getMeasureTime with DateUtils.parseDate. It returns 1 when the first date is before the second, 0 when they are equal, and -1 otherwise, which sorts newest first. Nothing here is broken. The problem is that paramObject1 and localTptData1 say nothing about which operand is which. I'm renaming the parameters to o1 and o2 and the locals to first and second. I'm leaving the control flow, the return values and the repeated parsing as they are, so the ordering cannot shift. I'm also not adding generics, because that would change the Comparator's raw signature and its callers would probably need a look.

The sibling listeners get the same treatment. The time-picker listener also loses its redundant "" + str steps, and its zero-padding result is unchanged. A test should sort TptData with earlier, later and equal times and confirm the order is descending with equal times kept stable.